The language video screen leans on calls that are hard to read and maintain: a helper class with one-letter methods for the toolbar and the network check, cryptic members on the grid layout manager and scroll listener, an adapter call whose meaning is unclear, and a back-press helper instead of the normal activity back behaviour. The screen should use the shared app helper and the standard RecyclerView API. Pressing back should close the screen with the slide-right animation. The grid, the go-to-top button, pagination and the no-internet handling should keep working as they do now.

Today the activity sets up its toolbar with e.q(activity, language, false) and checks connectivity with e.m(context), both from the helper class e. Neither name says what it does. The grid's span lookup is set by assigning glm.N to an anonymous GridLayoutManager.c that overrides f(int). The scroll listener extends RecyclerView.t with methods a and b and reads glm.g1() to decide whether the go-to-top layout shows. After a paginated load, videoAdapter.d(this.videos.size()) is called, and onBackPressed goes through BackPressHelper.handleBackPress() before setting the transition. It is unclear what that helper does. It may not actually finish this screen, which would leave the exit animation with nothing to apply to.

The downloaded-videos and splash screens need the same cleanup, so I want one consistent mapping everywhere. The toolbar setup becomes PrefsHelper.setupToolbar and the network check becomes PrefsHelper.isNetworkAvailable. On the grid, I pass a GridLayoutManager.SpanSizeLookup with getSpanSize through setSpanSizeLookup instead of assigning a field. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and findFirstVisibleItemPosition drives the button. The span logic stays as it is: position % 7 == 6 gets 8 of the 8 columns, and every other position gets 4. onScrollStateChanged stays empty. The adapter import also moves to app.video.status.ui.adapters.LanguageVideoAdapter. I probably need to confirm that the class lives there and has the same constructor.

For back navigation I call super.onBackPressed() and then overridePendingTransition with slide_in_right and slide_out_right. The activity then finishes through the framework, and the animation applies to its own exit. I could keep a custom helper, but nothing on this screen needs special handling, and the standard path is easier to reason about.

For pagination, I don't know what d(size) means. I could use notifyItemRangeInserted, which is more precise but needs the size before addAll. notifyDataSetChanged is simplest and always correct after videos are appended, at the cost of rebinding the visible items. The first load and retries still call setAdapter, so that branch stays as it is. I'll update the Javadoc so it no longer refers to d(size).

Edge cases: when the network check fails, loadVideos must add nothing and keep the no-internet layout showing. The retry click must change nothing unless the check passes. The list is still shuffled on every open, so order is not stable. The go-to-top button must hide exactly when the first visible position is 0. Since onScrolled rechecks on every scroll event, the state follows the list both up and down.

A test should pin down several things. getSpanSize returns 8 at positions 6 and 13 and 4 at positions 0, 5 and 7. Scrolling off the top shows gotoTopLayout, and returning to the top hides it. With the network unavailable, loadVideos leaves the videos list unchanged and noInternetLayout visible. A paginated load grows the adapter's item count. Pressing back finishes the activity. I should also grep the rest of the project for remaining uses of e.q, e.m and BackPressHelper, so nothing still depends on the old names.